In the plan editor, saving and deleting a plan go through callbacks named create/update, onPlanAccepted/onPlanRejected, showError and onLocationClicked. None of these names says what the action does. A delete that succeeds even reports through showError. The names should match what each action actually does, so the flow can be read and maintained without guessing.

Today EditPresenter.create forwards to model.onPlanAccepted, and update forwards to onPlanRejected. FirestoreEditModel sends the same updateEvent for both. Only the success callback differs: onCreateSucceeded hides progress and calls onEventSaved, while onUpdateSucceeded calls view.showError. In EditActivity, showError actually finishes the screen with the deleted plan's id, and update is only called after the confirm dialog, once the mode is set to Status.INACTIVE. So "update" means delete, "showError" means the plan was deleted, and onLocationClicked is really the delete trigger, even though the view id is still edit_location_link. I could rewrite the doc comments and leave the names alone, but the names are the confusing part, so I rename them instead.

The renames are save/delete, savePlan/deletePlan, onSaveSucceeded/onDeleteSucceeded, onPlanDeleted and onDeleteClicked. They have to go through PlanActionListener, PlanEditView, EditListener, the presenter, the model, the activity and the fragment together. Behaviour should stay the same. A test should confirm that a delete success still finishes the screen with the id, and that a save success still hides progress and reports the save.